The order list tests leave parts of the older listing style unchecked. When an order is opened from that list, nothing confirms that the detail screen gets the order's retailer name and whether the order may still be cancelled. Nothing checks what the row itself shows. The search check also types a number that tells a prefix match apart from a "contains" match poorly. Without these checks, the detail screen could open with no retailer or a wrong cancel offer, and no test would catch it.

Today the older-listing-style test places one cart order, opens the list from the orders sheet, and checks the count. It then taps the row and asserts only that OrderDetailV2Activity starts with the right order_id. The stored order carries no retailer and no cancel flag, so the retailer and can_cancel_order extras go untested. So does the row's text. I want the test to model a dispatched order whose retailer was chosen on the finalize form. Before opening the list, I'll set retailer "302" and can_cancel_order "No" on ORD-1001 inside backend.locked. Then I'll check the extras together in one assertion: the id, the retailer's name "Kanak Gold" and "No". That way a failure shows all three at once. Retailer 302 probably resolves to Kanak Gold through the seeded retailer data. That needs a look, and so does where the list turns the id into a name.

I also want to pin down what the row shows: the client name, "Mehta Gold", and a "Date : " label followed by the stored order_date. I'll read order_date back from the stored order rather than hard-code it, so the test doesn't depend on when it runs. Mehta Gold is probably the client tied to ASHA's account, which needs checking.

In the paging test, the search currently types "9002". That text sits at the start of its id, so it can't show that the filter is a substring match and not a prefix match. "019" only appears inside 9019, so it shows exactly that, and it still leaves one row. The "9002x" no-match case, the clear icon and the tap that follows stay as they are.